The contact invite bridge no longer builds against the current networking, threading and JSON helpers. Other bridge handlers have already moved to those helpers, and this module has to follow. It also needs to keep recording which contacts have been invited, and that record should actually be kept, so later visits to the invite page can tell who was already invited.

Today inviteByContact parses the "contact" array off a coroutine, uploads the entries through ContactUploader.uploadContacts, then records them and calls back based on the parsed BaseResp. It relies on ThreadPools.dispatcher, NetworkClient.instance(), GsonProvider.getDefaultGson() and an isSuccess property. The neighbouring handlers now use NetworkClient.getInstance(), GsonProvider.getGson() and isSuccess() as a call, and the uploader takes a NetworkClient. So I switch to those and launch on ThreadPools.commonDispatcher. The try block, the "diwali_h5" fallback for a null position, and the skip when data is null all stay as they are.

addInvitedContacts currently calls add on BuzzModelConfig.diwaliContactInvited.value for each entry. That mutates the stored collection in place, so its setter never runs and the change is probably not saved. If the value is a read-only Set, it also won't compile. Rather than keep a mutable copy around, I build the union of the current value and contacts.map { it.mobiles } and assign it back in one step. That runs the setter once and avoids repeated writes. With a set, a mobiles string that is already there adds nothing. A test should check that after a successful upload the stored value holds the old entries plus each contact's mobiles string, and that an empty contact list leaves the entries as they were.